The static inflate and bind factories in our data-binding classes reach straight into DataBindingUtil's internal mapper field and keep it in an unused local. That ties every binding class to library internals. They should make sure DataBindingUtil is initialised through its public API, with no behaviour change.

Each static factory here, the two inflate overloads and bind in FragmentRetailerOptionsBinding, first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local and then delegates to the overload that takes an Object component. The read only exists so DataBindingUtil's static state gets loaded before the real inflate or bind runs. Depending on sMapper means depending on a non-public field and on the concrete mapper type, and the unused local looks like dead code. I want the same side effect through a public method. DataBindingUtil.getDefaultComponent() does the job. Calling it as a plain statement also touches the class, and the delegated calls still pass a null component, so behaviour should stay the same.

I am not threading getDefaultComponent's result into the delegated call. That would change which component gets passed, and the companion comment notes the default component is null anyway. The same three-factory pattern is spread across many binding classes, including FragmentWalletBinding, ItemSkillBinding and ActivitySignUpBinding, so I am updating them all together. I still need to check whether the DataBinderMapperImpl import becomes unused here. A test should confirm that inflate and bind still return working bindings on a fresh process, before anything else has touched DataBindingUtil.